Network calls across the app are built from several overlapping helpers that do the same job. Request parameters, the server URL constant and the response callback each go by different names depending on the screen. The department sign-in statistics screen should use the same shared request pieces as the rest of the app, so there is one way to make an API call and endpoint configuration lives in one place.

Today the department sign-in statistics fragment reads the ca_id from its arguments and builds an ApiParams for "getDepartSignInStatistics". It posts through e.a(activity) to ApiConstants.SERVER_URL and handles the reply in an ApiCallback subclass. Other screens do the same thing through different trios: ServiceParams with Constants.SERVER_URL, ApiRequestParams with ServerConstants.BASE_URL, or CommonParams with Constants.cplusApiUrl. Some of these already use BaseResponseHandler. I want every call site on CommonRequestParams, AppConfig.cplusApiUrl and BaseResponseHandler. I'm not adding another adapter layer over the old names, because the callers already share the same constructor shape of (context, showDialog, params) and a single-String response override, which is onDataReceived everywhere except the vote statistics screen's a(String).

In this fragment only the imports and the three names at the call site change. The method name, the ca_id parameter, isShow and the body of onDataReceived stay as they are. I still need to confirm that AppConfig.cplusApiUrl resolves to the same endpoint ApiConstants.SERVER_URL did. I also need to check that BaseResponseHandler drives the progress dialog and error paths the way ApiCallback did. The remaining users of the old classes, including the patch list activity and the vote and student search screens, move in step. A test should check that this fragment sends "getDepartSignInStatistics" with the ca_id to the same URL and still replaces the list on success.